Two request classes in the user data-model sub package have misspelled names, RechargeVIpSub and RealNmaeSub. They make the VIP recharge and real-name authentication code awkward to read and hard to search for. They should be renamed to the correct spellings everywhere they are used. The request bodies and endpoint behaviour must stay exactly as they are.

The recharge flow in VipRechargeController builds a RechargeVIpSub, sets vip_type from the selected type's getSortIndex(), and passes it to UserApi.rechargeVip. RealNameAuthController does the same kind of thing with RealNmaeSub for realNameAuth. Both class names carry typos: an odd capital "I" in "VIp", and "Nmae" for "Name". That makes searching for either class unreliable. I want plain renames to RechargeVipSub and RealNameSub, with no wrapper or alias, so nothing keeps the old spellings alive.

In Java a public class's name must match its file name, so each class file is renamed along with its declaration. Every reference then has to follow: the imports, the rechargeVip and realNameAuth signatures in UserApi, and the local variables and submitRecharge/submitAuth parameters in both controllers. Since these are body classes serialized by field, and the fields vip_type, name, card_type and card_nu keep their names, the JSON sent should stay the same. I should still check whether any serializer config, keep rule or reflection refers to the old class names. A successful build is the main check, plus a grep confirming that no old spellings remain.